Money declares a separate set of reel-view fields for every payout family: short, wide, left/middle/center, pair and more. bindLine has to point all of them at the same five cells of the paid line. That is redundant state that is easy to get out of sync. The payout checks should read the line's cells through one set of reel views.

Right now bindLine picks the five cells of line l and chains assignments so that firstReelView, leftReelView, firstWideReelView, firstShortReelView and firstPairView all hold v[0], and so on for the other positions. ThreeReelPayout reads firstShortReelView, secondShortReelView and thirdShortReelView. These always equal the first three plain reel views, so the extra names carry no information. Their only effect is that bindLine must remember every alias. I'll have ThreeReelPayout read firstReelView, secondReelView and thirdReelView directly. I'll keep the firstShortReelId fields as they are, because the checks below compare against them. The behaviour stays the same: reading the ids first means every check sees the current spin.

This touches more than one file. I could keep the aliases and only tidy bindLine, but the point is to drop the duplicate fields. So TwoReelPayout, ThreeSlotPayoutCheck, FourSlotPayoutCheck, FiveSlotPayoutCheck, TwoSlotPayoutCheck and MoneyPairCheckTask must also switch to the positional views. I'll leave the alt views in place for the Alt* checks, which read reels 2 to 4 from them. A test should bind a line and confirm that each payout pays the same amount as before, including the 250 three-wild jackpot.